When the saved Bluetooth printer can't be reached after picking an end-product batch, the app opens the printer screen with nothing to print. That means the split batch's labels are lost. The printer screen should receive the pending labels so the user can choose another printer and still print them.

Right now the print path in EndProductPickingOrderDetailFragment builds a zpBluetoothPrinter and tries connect on SelectedBDAddress. If that returns false, it shows the "连接失败，请重试！" toast and starts MainActivity with a bare Intent. The comment there even says it opens with no print content. The labels in printList are already built at this point, but they get dropped, so picking another printer on that screen gives the user nothing to print. The fix is to put printList on the intent as a string array list under "ListString". That key is probably what MainActivity reads into its ListString field, but I still need to check how it consumes the extra. I'll also update the comment.

A test should store an unreachable BDAddress in ACache and do a pick that splits a batch. It should then follow the started activity, assert it is a MainActivity, and check that ListString equals the label text the server returned.